On a slot's sheet, the expiration label ("choose expiration") shows the default time of whoever comes last in the qualified-personnel list, not of the person actually chosen. It should show the selected person's default time until an expiry is explicitly picked.

Right now, the loop that builds currentStatusList sets binding.textChooseExpiration to item.getDefaultTime() for every qualified person. Because it is overwritten on each pass, the label ends up with the last person's default, no matter who is chosen. If someone picks Sam Reyes on the Tiller sheet, they see another person's default, which is misleading when the slot is saved without an explicit pick.

I'll stop setting the label in that loop. Instead I'll set it in the selection handler, next to where mSelectedPersonID is taken from board.getPersonId(), using board.getDefaultTime(). I'll guard it with SecondTime == 0, which probably means no expiry has been picked yet. That way a later change of person doesn't overwrite a time the user already picked. The test should give person 102 an "8 hours" default, choose Sam Reyes and check the label reads "8 hours". It should then choose Jordan Lee and check it reads "12 hours", showing that the label follows whoever is selected.